The bar chart adapter's search filter calls a helper with an unclear name, `j0.s.e.a`, to decide whether a target group name matches the search text. It also still uses the old row binding names. The row binding and its holder now use title/subtitle naming, and the sibling selectable adapters are moving to it. This adapter has to follow, or it falls out of step with them.

The wanted outcome is that filtering and row display work exactly as they do today: a case-insensitive substring match on the target group name, and selected rows highlighted. The adapter should read clearly and match the current binding naming used by the other adapters.

Today the filter loops over the options and throws a `NullPointerException` when `targetGroupName` is null. Otherwise it keeps a `TgData` when `j0.s.e.a(targetGroupName, searchString, true)` returns true. That name says nothing about what it does. From the trailing `true` and how it is used, it is probably a case-insensitive "contains", but I want to check its body before swapping it. If it turned out to be `startsWith` or an equality check, I would be changing search results.

I'll call Kotlin's `StringsKt.contains(CharSequence, CharSequence, ignoreCase)` directly, which states the intent. The alternative the code invites is lowercasing both strings and using Java's `String.contains`. That adds allocations and depends on the locale, so I'll keep the stdlib call with `ignoreCase` set to true. The null check before it stays as it is.

In bind, the row gets the name, a count fixed at "0" and hidden with GONE, a `TgDataClickListener`, and selection colours. All of that stays the same. Only the names change: the holder field `bindings` becomes `binding`, `setName` becomes `setTitle`, `setCount` becomes `setSubtitle`, `tvCount` becomes `subtitleView`, `root` becomes `rootLayout`, and `tvName` becomes `titleView`. The other selectable adapters make the same renames, so I still need to confirm that the holder class and the row layout binding really expose these names. Any other users of the old ones need updating too.

A test should pin down a few things. A mixed-case query matches a name in a different case, and a query that is not a substring is excluded. Binding a selected item gives white text on `colorPrimary`, and an unselected item gives black on white. The subtitle view is hidden. A click reports the bound `tgData`.